The shop screens need two fixes covered by tests. The product detail page should show its discount rate. Searching with an empty keyword should warn the user and leave the search screen usable. Today the tests check neither, so a regression in either would go unnoticed.

In ShopJobsTest, the detail check covers title, listPrice, rePrice, the toolbar title and buyEnable visibility, but not discountRate. DataBinding's textView looks for a view by id only under root. When the bound view object is an Activity with no root, the discount field was probably never found and stayed empty. I am changing textView to fall back to the activity's decor view, so the test should assert that discountRate reads "6.5折" for the sample product.

For search, KeyWordModelImpl's clientError only shows a Warning built as Message plus "(" plus code plus ")". The presenter gets no callback, so the screen can be left waiting. I am now passing Api.ClientError to presenter.modelSuccess. The test should clear keyWord, fire IME_ACTION_SEARCH, expect the alert "請輸入關鍵字(400)" and dismiss it. It should then run the normal "耳機" search right after. That pins down that the alert text is unchanged and that a later search still fills keyWordLayout.